The edit-mode listener for the unplayed-episodes list implements the support library's menu-item expand interface under the short names `ax`, `a` and `b`. The support library names this interface and its callbacks in full. Because of that mismatch, the listener doesn't line up with the current support API, and it is hard to read. It should implement the real expand/collapse listener, so that edit mode still turns on and off when the edit item opens and closes.

Today `EditModeExpandListener` implements `android.support.v4.view.ax` and overrides `a(MenuItem)` and `b(MenuItem)`. From the Javadoc, `a` is the expand path: it sets the coachmark preference to true, clears the selection and hides the menu. `b` is the collapse path: it sets the preference to false, clears the selection and shows the menu again. These short names are unclear, and the fragment wires the listener through `ar`, which has the same problem. I'll implement `MenuItemCompat.OnActionExpandListener`, map `a` to `onMenuItemActionExpand` and `b` to `onMenuItemActionCollapse`, and leave the method bodies alone. The mapping has to follow the behaviour, not the letter order, so that expand still enters edit mode.

This can't be done in this class alone. `UnplayedEpisodeFragment` must register the listener with `MenuItemCompat.setOnActionExpandListener` and use `isActionViewExpanded`, `collapseActionView` and `expandActionView` in place of the `ar` calls. The sibling listeners need the same rename, or the build breaks. A test should check that expanding the edit item hides the menu and clears the selection, and that collapsing it shows the menu again and clears the selection.